The full-screen ad manager still extends the old ad-manager base class and reports wrapping failures through the old error reporter. The loading base class and error-logging utility are being consolidated into a new internal package, and the feed, interstitial and splash managers are moving to it at the same time. The full-screen manager has to move with them and build against the new base. Its behaviour must not change: the same request options reach each ad, the first wrapped ad goes to the listener, and load errors are forwarded.

Today CryptoUtil extends BaseAdManager<DspFullScreenAd>. loadFullScreenAd calls initRequest with the "FullVideo" tag, copies shakeable, shakeRequireForce, disableFallingView and enableSlideView from the request, stores the listener, then calls startLoad. The overridden hooks are onLoadError, applyRequestParams, onAdLoaded and wrapAds. applyRequestParams writes adPosId and the interaction options onto each ad's config. wrapAds returns after the first DspFullScreenAdImpl it builds successfully, and passes any throwable to ErrorReporter.report.

The base class and the error utility now live in adsdk.core.internal.impl. BaseAdLoader names its hooks differently: init, load, onError, validate, onSuccess and convert, and the position id field is posId. ErrorReporter is replaced by ErrorLog.log. The feed, interstitial and splash managers are being moved over in the same way, so if this class stays on BaseAdManager it probably stops compiling, or its overrides stop matching the base. I am only renaming and rewiring. I keep the call order, because init has to set posId before validate reads it, and the listener has to be stored before load so callbacks fired during loading can reach it. The comments that mention initRequest, adPosId and startLoad need to use the new names too.

I could have left this class on the old base and bridged the two. That would keep two base classes alive and make this manager behave differently from its siblings. Following the same pattern as the interstitial manager, whose shape is almost identical, is simpler. Splash uses the load overload that takes the request's fetch timeout. Full-screen has never had a timeout, so it uses the plain load() and gains no timeout.

Some behaviour stays exactly as it is. A null listener still drops errors silently. onSuccess still passes only ad.get(0), so it still depends on the base not calling it with an empty list. I should check that BaseAdLoader keeps that guarantee, the same way BaseAdManager probably did. convert still stops at the first ad that wraps successfully and skips ones that throw. The imports of AdData, AdConfig, DspFullScreenAd and the rest stay as they are. I also need to confirm that BaseAdLoader declares every overridden method public with the same parameter types, including the List<? extends AdData> wildcard on validate, so the @Override annotations resolve.

A test should build a request with shake and slide options set, run loadFullScreenAd, and check three things. Every ad's config ends up with the request's posId and options. The listener receives only the first successfully converted ad. An error code and message reach onLoadError. It should also check that an ad whose construction throws is logged and skipped, with the next ad returned in its place.